The promo-code trap controller still goes through unreadable names: the firebase call is `a(params, "P_CODE_TRAP_SHOW")` and the trigger list is read as a bare `triggers` field. It should use the readable analytics and trigger APIs, as the other trap controllers are starting to. The P_CODE_TRAP_SHOW event must keep firing exactly as it does now.

Today handlePromoCodeTriggers reads the stored triggers from rxPref.promoCodeTrapTriggers(). It logs P_CODE_TRAP_SHOW, with the default locale as LANGUAGE_CODE, only when none of the stored triggers was triggered and one of the new ones is. It then stores the new triggers on every call. The logic is fine. What is wrong is the surface. The event goes out through firebaseAnalytics.a(params, name), which has an unclear name and a swapped argument order. The triggers are reached through a `triggers` property. The translation and review controllers, and TrapAnalytics, are moving to logEvent(name, params) and getTriggers().

I will change only the call sites and keep the condition and the storing exactly as they are. The easy mistake is mixing up the argument order, so the event name goes first and the bundle second. A test should check that the event fires once on the crossing from not triggered to triggered, with LANGUAGE_CODE set. It should check that nothing is logged when the stored triggers are already triggered. It should also check that the triggers are stored either way. getTriggers() probably comes from the triggers class, so I still need to check that it exists on PromoCodeTrapTriggers.